The Robolectric test classes carry tracking labels in their comments: "Issue 10 (J21-J23, G3)" in class Javadocs, "// J21"-style tags after test method signatures, and section headers such as "G3 and the list's rules". These codes point to a planning scheme that readers of the repository cannot see. They mean nothing on their own and add noise. The comments should describe what each test covers in plain words, with no issue numbers or job and gate codes. Test behaviour stays exactly as it is.

In TutorialTest the class Javadoc opens with "Issue 10 (J21-J23, G3):". Three test methods end with trailing "// J21", "// J22" and "// J23" comments, and one section divider says "G3 and the list's rules". The other test classes, PlayTest, EditorFlowTest, HomeGalleryTest, the DAO round-trip test and the ad test, use the same pattern with their own issue numbers and, except for the DAO round-trip test, J/G codes. The codes are only useful to someone who has the plan that defined them. A new reader cannot decode them, and the method names already describe each job in full.

I am removing the labels rather than writing out what each one meant, because the descriptive test names already carry that meaning. Where a code stands in for a concept, I replace it with words. G3 becomes "the unlock gate", since the test below it is about the rewarded-ad unlock. Where a Javadoc sentence starts with the label, I capitalise the next word so the sentence still reads properly. Comments that explain behaviour stay as they are, such as the note about levels -1, 0 and 1 and PlayTest's note that interstitials are on with no cool-down.

Nothing that runs changes: no assertions, helpers or method names. Adding a test that scans comments would be overkill. The check that matters is that every class still compiles and its tests pass as before. I will also search the test tree for any remaining "Issue", "J" plus digit, or "G" plus digit markers, probably including files beyond these, so the cleanup is consistent.